When the main screen is destroyed, the today-news page's static getters, such as getFloatButtonLayout and getCurrentNumText, keep returning that page's views. This holds on to dead views and, through them, the finished activity. Callers can also be handed stale views. After the screen goes away, these getters should return nothing, and the stale views should no longer be kept alive.

IndexTodayNewsFragment keeps floatButtonLayout and several other views in static fields, so the last inflateContent call wins. Its onDestroyView only nulls the @Bind fields and leaves the static views and tabLayout set. That means getFloatButtonLayout and getCurrentNumText still hand out views from a destroyed activity. I want onDestroyView to clear those statics, and reloadData's comment should say the presenter is null after onDestroyView too. The shop-car fragment has the same problem with its static webView and titleView. There I also need to drop the messageHandler callbacks, because a pending home load would use them after they are gone. BaseFragment's static activity is the other shared reference. I make it per-instance, because a DDQ screen's fragments would otherwise overwrite the main screen's activity. The deploy animations should load from deployArrowImage's context rather than rely on that field. Anything else that reads the old static field probably still needs a look.

For the test, I need to keep the ActivityController instead of only calling get(), so I can run pause, stop and destroy. I start the screen, wait for the five tabs, and check that getFloatButtonLayout is non-null first. Otherwise a null afterwards proves nothing. After destroy, both getFloatButtonLayout and getCurrentNumText should be null.